Puzzle packs that were downloaded disappear from the pack list after the app restarts; only the built-in packs load. Clearing statistics resets progress only until the next launch, because the stored record is left untouched. Dropping one pack's statistics writes a count that no longer matches the entries that follow, and the last entry is lost, so the record reads back wrong afterwards. Downloaded packs should reappear after the built-in ones, a stats reset should persist, and the statistics record should stay consistent.

The loader reads the built-in packs from the resource stream and stops there, so anything kept in the "iSudoku" record never reaches levelPacks. I'll open that record through SaveStore.openInputStream after the built-in loop, read its leading count, and append one EntryList per stored pack so indices keep the record's order. A missing record returns null and is skipped. A read failure outside a pack's entries falls into the existing empty catch, leaving the packs read so far. A partly written pack is a case to check by hand.

clearStats only flips flags in memory, and its comment says so. Users expect a reset to persist, so I'll call saveStats at its end and fix the comment. The alternative, making every caller remember to save, is easy to forget.

The stats-rewrite method skips entry 1 but writes the original statCount and loops only statCount - 1 times. The header is then one too high, and the final entry is never copied. Writing statCount - 1 and looping over all statCount entries fixes both. Both copy loops also use StreamUtil.readAll, and elsewhere that helper is used to jump forward in a stream, so I don't trust it to return the bytes. I'll allocate cellCount << 2 bytes and fill them with StreamUtil.readFully. A test should save stats for three packs, drop entry 1, and check the count is two with the first and last entries intact. It should also confirm a stored pack and a cleared stat both survive a reload.